The Module model's identifier property is being renamed from `id` to `moduleId`, along with its other fields. The players drawer still reads `module.id` to look up, display and clear the module's error state, so it no longer compiles. The drawer should key its module state by the renamed identifier again.

In GarlaTraDrawer I use the module's entry in `viewModel.moduleStates` in three places. The `hasError` check decides whether ErrorView replaces the paged player list. The second read gets the error passed to ErrorView with `!!`. The retry callback resets the entry to `GarlaTraViewModel.ModuleState(false)` and then calls `playerItems.refresh()`. All three use `module.id`, and that property stops existing once Module's `id` becomes `moduleId`.

The fix is to replace the key with `module.moduleId` everywhere, matching the store classes and `GenericScreenViewModel`. I'm not adding an `id` alias on Module. That would leave two names for one key, and some writers and readers could drift apart. All three accesses have to change together. If any one kept a stale key, the retry would clear a different entry from the one the error check reads, and the error would stick. A test should record an error under the module's `moduleId`. It should then check that ErrorView shows, and that retry clears that same entry before refreshing.